When a block is placed high above a shadow sensor, the sensor's own output turns on. A redstone component right beside it never notices, because nothing tells its neighbours. It should update nearby blocks on its own soon after the shading changes, so circuits built next to it react.

Today the sensor computes its signal on demand through getShadowSignal. When the sensor's neighbour-changed handler, m_6861_, runs, it forwards the update to the blocks around it. That only happens when something touches the sensor's immediate surroundings. Shading from several blocks up changes the sky-light situation without any neighbour update reaching the sensor. So a reader beside it keeps its old power even though querying the sensor directly returns 15. I can't hook a light-change event from the block, so polling is the practical route.

I'll schedule a block tick 20 ticks out in m_6807_ (onPlace), only when the level isn't client-side. In the tick handler I'll call the existing m_6861_ with the block above as the source, which reuses the neighbour fan-out, and then reschedule so it repeats. I probably want to confirm that sensors already present in saved worlds get their first tick, since only placement starts the cycle. The test places a reader at +1 x and sets stone five blocks up. After 20 server ticks it should assert that the reader's POWER is 15.